The Book model stores share data under misleading names. The explore share link goes into a field called thumbnailPath, and the share image URL goes into one called authorName. Anyone reading or extending the code is led to treat these as a thumbnail and an author's name. The fields and their accessors should be named for what they actually hold.

Right now BookExploreStore takes bookexplore_sharelink and passes it to setThumbnailPath, and takes bookexplore_shareimageurl and passes it to setAuthorName. It does this both when reading the database cursor and when building books from a fetched record. Other loaders and BookDao do the same with the share image column. BookDao also writes getAuthorName back into book_share_image_url, and its delete path blanks the in-memory field. The data is correct, but the names are wrong. That invites bugs, such as someone showing authorName as text or loading thumbnailPath as a local image.

I'm renaming the fields in Book to shareLink and shareImageUrl, along with their getters, setters and Parcelable writes and reads. I keep the parcel order the same so marshalling stays compatible. I'm not adding new fields and keeping the old ones as aliases, because two names for one value would keep the confusion alive. Every caller has to move to the new names, including the ExpBookPager doc comment, and I still need to search for any remaining uses. A test should round-trip a Book through a Parcel and check that shareLink and shareImageUrl come back intact and in order.